The drag-forwarding lambda in the text selection code still calls members with unclear names: `c1.r_2.f` to read the position change, `e` and `a` on the drag observer, and `a()` on the pointer change. These don't resolve against the current Compose foundation API, where the observer's drag methods are internal and mangled. Selection dragging needs to build again and keep the same behaviour.

Today, for kind 0, the lambda casts the argument to a `PointerInputChange` and reads its offset with `c1.r_2.f(change, false)`. It hands that offset to `dragObserver.e` and then calls `change.a()`. For every other kind it unboxes an `Offset` and passes it to `dragObserver.a`. These are positionChange, `onDrag`, consume and `onStart`.

`positionChange` and `consume` are public, so I can call `PointerEventKt.positionChange` and `change.consume()` directly. `TextDragObserver`'s methods are internal and mangled, so Java can't call them by name. I'll go through the Kotlin bridge file `SelectionBridges`, which gets `onStart` and `onDrag` wrappers. That is cleaner than hard-coding mangled names here.

The order has to stay the same: read the offset, forward it to `onDrag`, then consume. The start path keeps unboxing the packed long before calling `onStart`. The restart lambda for the selection handle calls through the same bridge file. A test should check that a drag event delivers the position delta to `onDrag` before the change is consumed, and that a start offset reaches `onStart` unchanged.